The class that handles a transliterate response is called TransliterateTranslateCoroutine. The name is misleading. The class does no translating, and "Coroutine" describes how it runs, not what it does. It should get a name that says it processes a transliterate response, so readers of MainActivity and its tests can tell its role at a glance.

Today TransliterateTranslateCoroutine is an internal class that implements suspend (CoroutineScope) -> Unit. Its doc comment says it reads the response body off the main thread, parses the JSON, and stores the URL-decoded text in AppSettings. MainActivity builds one per item in its flow's collect block and invokes it with the scope. MainActivityTest does the same inside runBlocking. The name mixes "Translate" into what is only transliterate handling, and it names the mechanism instead of the job. I am renaming it to TransliterateResponseTask and moving the file to match. I am keeping the suspend-function-type shape and the constructor parameters (result, activity) unchanged, so behaviour stays identical.

Every reference has to move with it. That means the call in MainActivity's collect and the import and call in MainActivityTest. Any other usages still need a search. The test keeps asserting the same toast text, such as "[88]" plus the error_except_translate string for a 500 response. Those assertions are what pin the unchanged behaviour under the new name.